Across the order and payment screens, local variables and parameters carry throwaway names like str and s. It is hard to tell whether a value is an Alipay order string, a WeChat pay result flag, a remark or a password. We want names that say what each value holds, with no change in behaviour, so the payment paths are easier to read and review.

In this activity, two locals share the name str but mean unrelated things. In the Alipay branch, str is the order string taken from result.getObj() and passed to Alipay.Builder.setStr, and that branch runs only when type equals "1". In the broadcast receiver, str is the C_FLAG extra from the WXPayEntryActivity success broadcast. It is toasted whenever it is non-empty, and it triggers handler.sendEmptyMessage(0) only when it equals "支付成功". I'll rename the first to payinfo and the second to flag. The same pattern recurs in the other order and payment activities, which also need this rename: Alipay order strings become payinfo, C_FLAG values become flag, the remark passed as "desc" becomes remark, and the password passed to CashierRequest and finishPwd becomes pwd.

A shared helper could replace the repeated blocks, but that changes structure and risks behaviour. Plain renames stay provably equivalent. Both variables are block-local, so no other code depends on their names. There is nothing new to test. The existing behaviour still needs a check: the toast fires for any non-empty flag, only the exact success text closes the page, and the Alipay path runs only for type "1".